The dataset save check no longer fits the dataset DTO: the name value it reads is probably no longer a plain string, so the "数据集名称不能为空。" check cannot take it as before. A missing or blank dataset name should still be rejected with that same message, and saving should keep working.

In `DatasetCheckUtil`, each required field of the dataset DTO is passed to `checkNotBlank` together with its localized error text. Type, number and data source still hand over strings. The name getter probably now returns some richer object, perhaps localized text, so it no longer matches what `checkNotBlank` accepts. I could widen `checkNotBlank` to take an `Object`, but that touches every other caller to fix one field. `String.valueOf` is also wrong here: for a null name it gives the text "null", which is not blank, so an empty name would pass the check.

So I convert only at this call: a null name stays null, otherwise I use its `toString()`, and the check then behaves as it did for strings. One thing still needs a look: what `toString()` returns for an empty value of the new type. If it returns non-blank text, an empty name would slip through. Tests should cover three cases: a null name, a blank name, and a real name. The first two must fail with "数据集名称不能为空。", and the third must pass.